Form validation is spread across several separate entry points with inconsistent names. The attendee edit screen uses an attendee-specific static validator, the add-attendee screen uses another method of it, and signup, event creation, ticket and participation types use a generic static Validator. Forgot-password uses its own validator instance. Every screen should reach validation through one shared object that all screens already have, with clear method names. The accept and reject behaviour of every form must stay the same, because saves and server requests depend on it.

In the attendee view/edit screen, four branches gate saving on `AttendeeValidator.validateFields(name, email, phone)`. They are the save button and the `login_IB_submit` button, each in main and sub mode. When the check passes, the main path calls `saveFormToAttendee(ticketIndex, participantIndex)` and then sends the main update. On the save button it sets the state that `finishIfDone` relies on before the request goes out. The sub path calls `saveFormToAttendee(subTicketIndex, subParticipantIndex)` and `updateSubAttendee()`. Other screens call differently named statics (`isValid`, `validateSignup`, `isValidTicketType`) or an instance `validator`. So there is no single place to look, and overloads like `isValid(String...)` hide what is being checked.

I am routing every call through `dbHelper`. Each of these screens already uses it, probably because it comes from `BaseActivity`, so no screen needs a new field or import. The alternative the code suggests is a validator instance per screen, as the forgot-password screen does. That would mean wiring a new object into each activity and still leaves scattered names. For this screen the method becomes `dbHelper.validateAttendee(name, email, phone)`. The add screen gets a separate `validateAttendeeWithChoices` because it also checks the participation and ticket indexes. The comment that names `AttendeeValidator` becomes "the Validator" so it does not point at a class that callers no longer use.

The new method must accept and reject exactly what `validateFields` did, including how it reports errors to the user. I still need to check that the helper delegates to the same rules rather than reimplementing them. All four call sites must change together, or main and sub paths would validate differently. A test should pin down three things: for valid and invalid name, email and phone inputs in both modes, `saveFormToAttendee` and the update request run only on acceptance; the save button still sets the status before sending; and the sub path calls `updateSubAttendee` only when the input is valid.